The socket helper has two single-byte read methods, receiveInt and receiveInt1. Their names do not say which kind of reply each one reads, so callers can easily pick the wrong one. I want names that make the difference between a command-code reply and a payload reply obvious at every call site.

In this file, the upload path sends command 3 and then polls inside waitReply(timeOut). It reads a reply with sendSocket.receiveInt1 until the reply is 4 or -1, and it returns false unless the reply is 4. That read waits for the device's command acknowledgement. Elsewhere, receiveInt reads a one-byte payload, such as the reply to a play request or a rename. The names receiveInt and receiveInt1 say nothing about which is which. I am renaming them to receivePayloadByte and receiveCommandByte and updating every caller, not adding comments at each call site, so the meaning sits in the name itself.

Here the only edit is swapping receiveInt1 for receiveCommandByte. The polling condition, the timeout and the check for 4 all stay as they are, so behaviour should not change. Every other caller has to move as well, including the activities and CoreRulesTest. The test should keep confirming that command 3 round-trips through receiveCommandByte and that the 'p' payload round-trips through receivePayloadByte.